On the invite list screen, a failed network request does nothing. The refresh or load-more spinner keeps spinning, the user gets no message, and later pagination can skip a page. Also, switching list type while a request is in flight can let the old response fill the list. Failures should end the spinner, tell the user, and keep paging consistent.

Right now getInviteData sends getInviteList(shopId, type, page). onResponse ends the spinner with finishRefresh or finishLoad and then parses the body. onFailure is empty, so the refresh layout is never released and there is no feedback. The page counter was probably already increased before a load-more call. After a failure it stays ahead, and the next load-more asks for the page after the one that never arrived. A second problem: when the user changes type (the handler sets page = 1 and reloads), an older response for the previous type can still come back and replace the list.

I'll capture type and page as requestType and requestPage when the request starts. In onResponse I'll still finish the spinner every time, but skip the parsing when the type has changed. In onFailure I'll finish the spinner and show a short "请求失败" toast. I'll step page back only when requestPage > 1 and page is still requestPage, so a newer reset or advance is not undone. On reset I'll also call setNoMoreData(false), so load-more works again after a previous no-more state. A test should check that the spinner stops and the page rolls back on a failed load-more, and that a stale response for another type is ignored.